The game loader no longer lines up with the names its collaborators now use. Archive accessors, several static fields, a component field, the world-map loader entry point and the app frame reference have been renamed elsewhere in the project. The loader still uses the old names, so it does not build. Where the old names survive, they also misdescribe the calls: a "set flags" call that actually clears caches, and a "file count" that is really a capacity. The loader should use the current names in both copies of its stage logic, with no change in behaviour.

The loader walks through `LoaderStage` values and touches many archives on the way. In the config stage it reads `getFileCount` on the config and sprite archives to seed `loadProgress` and `IntMath.pendingCount`. In the archives stage it assigns `LightingFlags.lightArchive`. Later it builds a `HuffmanCodec` from `configArchive2.getFileRaw("huffman", "")`. In the finish stage it calls `SubObjectLookup.load`, and in the region stage it calls `setFlags` on five archives. The scene check reads `v.fileId` on type-5 components, the opcode handler calls `projectileManager.register`, and the window sizing compares against `TimeConverter.appFrame`. Other files now use different names for these members. `TaskRunner`, for example, already calls `getCapacity` where it used to call `getSize`, and uses `LoginState.mapArchive`. So this file is left pointing at members that probably no longer exist.

The fix is to rename these references to match the current API and leave every argument untouched. That covers the multiplier constants, the trailing integer or byte arguments, and the boolean pairs passed to what becomes `clearCaches`. I could add bridging aliases on the archive class so the old names keep working. I won't, because that would keep the misleading names alive. The way `setFlags` and `clearCaches` relate suggests the old name never described the call.

The same stage logic appears twice in this file. The first copy is near the config block that carries the comment about `updateLoading` declaring a local with the same name. The second is the later block that returns `percent / 4` until the value reaches 400. Each copy has its own `getFileCount`, `lightArchive`, `getFileRaw`, `SubObjectLookup.load`, `setFlags` and `fileId` uses, so I have to update both. Missing one would leave a compile error, or worse, if an old name still resolved to something else. The window-sizing code also has two spots, the size computation and the canvas placement, and each reads `appFrame` twice. All four references become `frame`, so the insets keep being subtracted from the size and added to the canvas position exactly as now.

One rename needs care. The field assigned from `EnumKind.lights` becomes `LightingFlags.scriptArchive`, but the archive kind stays `lights`. That pairing is unclear and still needs a look. I should check what reads `scriptArchive` elsewhere, to be sure nothing expects a separate script archive and that any readers of the old field were moved over too. Likewise, `v.spriteId` is read in the type-5 check and passed to `dataArchive.isFileLoaded`. I'll confirm that `ComponentRef` really renamed `fileId`, and not that a second field was added beside it.

Beyond this file, every other caller of these members has to move at the same time. That means the archive class methods, `WorldMap.load`, the projectile manager's `loadLink`, and `TimeConverter.frame`. The neighbouring changes already show this happening for the archive accessors. The remaining call sites still need a check, probably by building the whole project rather than trusting a search.

There is no behaviour to redesign here, so testing is mostly about showing nothing moved. The project has to compile. A full load run should pass through every stage in the same order, with the same progress values and the same region-stage cache clears. A test worth pinning down checks that `loadProgress` and `pendingCount` get the same values from `getCapacity` that the old accessor gave. Another checks that the huffman file still loads from `configArchive2` by name. A third resizes the window inside the frame and asserts that the size and canvas offset still account for the insets.